The data-binding class ReferAndWinReminderResponseCreator casts its views to types whose names say nothing about what those views are. The root field and the ten superclass arguments use types called getScrollingChildHelper and onStop, and it is unclear what they mean. Anyone reading or maintaining the binding has to guess what each view is. The casts should name the real view types: the scrolling container for the root and the text views for the ten labels and values.

Today the constructor passes bindings[1] through bindings[10] to the superclass. Each one is cast to a type named onStop. The order follows the superclass parameters, so slot 2 comes before slot 1. It then stores bindings[0] into rootLayout as a getScrollingChildHelper, clears its tag, and sets the root tag. Those names give no hint of the view types. Sibling bindings I'm updating in the same pass cast similar slots to androidx.appcompat.widget.AppCompatTextView and androidx.core.widget.NestedScrollView. I'll do the same here, writing each type fully qualified.

I'm writing the full package path at each use rather than adding imports. That matches the approach in the other binding classes, and it avoids a clash with any short names already imported in this file. The argument order must not change. The comment already warns that slot 2 precedes slot 1, and reordering would silently swap the label and the value. I'm leaving dirtyFlags, the setTag(null) call and setRootTag as they are.

The superclass ReferAndWinGetNonL… is only partly named here. It probably declares its ten fields and constructor parameters with the same unclear onStop type, so it likely needs the matching change or the cast won't line up with its parameters. That still needs a look. A test should inflate the matching layout and check two things: rootLayout is a NestedScrollView, and each of the ten superclass fields maps to the view at its slot. That catches both a wrong cast and a swapped slot 1 and 2.